In SyncTask, download status values are written as bare integers (1, 3, 4, 9) in the reset query, the observer notification and the files selection. This makes the code hard to read and easy to break if status codes are ever renumbered. The code should refer to the named download states that already exist.

SyncTask currently uses bare integers for download status. It resets rows whose status is 3 or 4 back to 1. When notify is set, it notifies the download observer with status 1. It selects files for a share whose status is 9 or 1. The comment "reset entries with status 3 or 4 to status 1" only restates the numbers. A reader cannot tell that these mean paused, error, pre-started and complete without looking up the FileItem states.

I'll replace each literal with the matching FileItem constant: DWL_PAUSED, DWL_ERROR, DWL_PRE_STARTED and DWL_COMPLETE. I should confirm that each constant really holds the value it replaces, so SQL behaviour is unchanged. Otherwise paused or errored rows might not be reset, or completed files might drop out of the sync selection. The String.valueOf wrapping in the where and selection args stays as it is, since those are passed as strings.

No other files need to change. A test should check that paused and errored rows become pre-started. It should also check that the share query still returns completed and pre-started files and nothing else.